The moment screen's notification red point goes stale after the fragment's view is destroyed and recreated. The new count reaches a badge on the old, discarded view, so the new view shows no badge. Each new view should show the current notification count.

Right now initRedPointListener observes NewPointManager's newCountBeanLiveData with the activity as lifecycle owner. The observer outlives the fragment's view, and every new view adds another observer. showRedPoint builds a QBadgeView bound to binding.ivNotification only when notificationBadge is null. After the view is recreated, the field still holds the badge bound to the old ivNotification. Later counts update that dead badge, and the new icon never gets one.

My fix is to observe with viewLifecycleOwner so the observer ends with the view, and to clear notificationBadge to null before observing so the first count on a new view binds a fresh badge. I could instead rebind the existing badge to the new target, but resetting the field is simpler and keeps the null check as the single place a badge is made. A test should recreate the view, push a count, and confirm the badge sits on the current ivNotification, with one observer active.